The login screen's click handler is out of step with the activity and the view model. It builds the account-existence check itself instead of asking the auth view model. It also sends password logins straight to sign-up instead of first checking whether the account needs a second factor. On top of that, it reads a country-code field that the activity no longer exposes under that name. Login should check the user through the view model and run the two-factor check before signing in.

Today, when the user taps to check an e-mail or phone, ClickHandler shows the loading indicator and calls getAuthViewModel() only for its getClass() side effect. It then wraps a new CheckEmailAndPhoneExists in CommonUtilsKt.launchAsLiveData itself. The view model now has checkUser(email, phone, dialCode), which goes to api/check_user through its shared request wrapper. I'll call that and observe the result with the same ChangeObserver and LoginCheckCallback, which still dismisses the loader. That lets me drop the CheckEmailAndPhoneExists import. Keeping the direct construction would bypass the view model's request handling and leave two paths to the same endpoint.

For the password branch, the handler calls navigateToSignUp, passing loginActivity.countryCode. The activity's field is countryNameCode, and its checkTwoFactor(email, password, dialingCode, countryNameCode, phoneNumber) is what should run before login. It calls check2fa and shows the response message when the status is 400. I'll call checkTwoFactor in both cases and keep the argument order. Digits-only input passes the number last, with the dial and country-name codes. E-mail input passes the address first, with empty strings. A test should check which branch runs for digit and non-digit input and which country code is passed. It should also check that the observer gets the checkUser LiveData.